Three tests in WardrobeStartTest wait for the overlay message with a condition that calls isEmpty() directly on the value of the model's message LiveData. Before any message has been posted that value can be null. When it is, the wait throws a NullPointerException instead of continuing to poll. The tests should keep waiting until a real, non-empty message arrives, whether the current value is null or an empty string. They should then check that it ends with the expected wardrobe image path.

In each of the three wardrobe start tests, I get the OverlayViewModel through a ViewModelProvider on the wardrobe activity. I then call server.idleUntil with a lambda that evaluates !model.getMessageLiveData().getValue().isEmpty(). That lambda assumes the LiveData already holds a string. A LiveData that nothing has set yet returns null from getValue(). So if the condition is checked before the upload or confirm flow has posted a message, the lambda throws a NullPointerException and the test fails for the wrong reason. Whether that happens probably depends on how the LiveData is initialised and on when idleUntil first checks the condition, which is worth a look in the view model.

The fix is to make the predicate treat null and empty the same: "not ready yet, keep idling." TextUtils.isEmpty does exactly that and is already part of the Android framework the tests run against, so I import android.text.TextUtils and use it in all three places. I don't want to change the view model to seed an empty string. That would change production behaviour just to suit a test, and other observers might rely on the initial null. An explicit null check joined with && would also work, but it is wordier and would be repeated three times.

After the wait, the first two tests call endsWith("/h5/wardrobe/w1/c1.png") on the value. Once idleUntil returns with the new predicate, that value is non-null and non-empty, so the follow-up assertion stays valid as written. The third test moves on to clicking buttons, and it only needs the message to exist. Nothing else in the file has to change. The tests should still pass when the message is posted asynchronously after the first poll.